In the GIF grid, the next page only loads when the first column's last visible item is the final item. If the final item appears in another column, scrolling to the bottom does nothing and paging stalls. It should load whenever the last item becomes visible in any column.

Right now onScrollStateChanged asks the staggered layout manager for findLastVisibleItemPositions and looks only at lastPositions[0]. The next page is requested only if that entry equals totalItems - 1, lastPageCount is 20, and nothing is loading. In a staggered grid the final item can land in any span, so when it sits in span 1 or later, span 0 never reports it and loadGifs is never called. I'll take the maximum across all spans, starting from -1, and compare that instead. Spans with nothing visible probably report a negative position, and max absorbs that. The rest of the condition stays as it is.

The comment above the check has to change too, since it currently describes the span‑0 behaviour. A test should place the last item in a span other than the first and confirm that exactly one load starts, with loading set to true.